Activity request and result codes are scattered as bare numbers across the app: 258, 259, 260, 0X107, 263, and `1 << 8 | 2` for the same image request. That makes them hard to read and easy to mistype. Each flow should use one shared, named definition for its code, so results keep routing to the right handler.

Right now PostTopicActivity passes the literal 258 to ImagePicker.pickImage and checks `requestCode == 258` in onActivityResult. PersonalActivity does the same with `1 << 8 | 2`, which is also 258 but written differently. The pick call and its check only line up because two copies of one magic number happen to match. The same pattern shows up in SponsoredActivities, AddressVerificationActivity, and the area, village, search, floor and room pickers used by AddressEditActivity.

I'll collect these values into one constants holder in util, ActivityResultCode. Each call site and each check then refers to the same name, such as CAPTURE_IMAGE, so they can't drift apart. A private constant per activity would keep the codes duplicated. An enum won't work because onActivityResult and setResult take ints, and `case` labels need compile-time constants.

The values should stay the same so behaviour doesn't change. SponsoredActivities and AddressVerificationActivity switch on the code, so these must be static final ints. CommunitySearchActivity returns 0X107, which is 263, while AddressEditActivity starts the search with 263. Sharing one SEARCH_CODE makes that match explicit. A test should pin down that the picked image is still handled and that each picker's result reaches the right branch.